After tapping the take-order button, the order flow test feeds whatever activity was started next straight into a new MapActivity without checking what it was. If taking an order launches the wrong screen, the test can still pass. The test should confirm the pick-up step opens MapActivity.

In the order flow test, after clicking map_order_btn_take, the intent from nextStarted() goes straight into Robolectric.buildActivity(MapActivity.class, ...). Robolectric builds the class it is given and ignores the intent's component, so if the app launched another screen, or launched MapActivity with an intent meant for something else, the test would still build a MapActivity and go on. The only check is that the begin address matches. That means the navigation target itself is never tested.

I'll hold the intent in a local Intent, assert that getComponent().getClassName() equals MapActivity.class.getName(), and then build the activity from that same intent. That needs an import of android.content.Intent. An implicit intent with no component would probably fail with a null pointer rather than a clean assertion, but either way the test fails loudly. The rest of the flow stays as it is.